The ApiModule factory classes, such as the IMessageApi factory, do not build. Wherever they refer to the API module, they write its type as AppModules$ApiModule. That spelling does not resolve in Java source, so these providers cannot compile, and every API they supply is unavailable. The module type should be written in its normal source form in all of these factories so that the project builds again. Their runtime behaviour must not change.

Right now this factory holds the module in a field typed AppModules$ApiModule. It also takes that type in its constructor, in provideInstance, in create and in proxyProvideIMessageApi. ApiModule is probably a nested class of AppModules. The dollar form is how the compiler names such a class internally, but in source the compiler looks for a top-level type literally called AppModules$ApiModule, and it will not find one. The fix is to write AppModules.ApiModule in each of those five places. I could add an import of the nested type and use the bare name ApiModule instead. But the qualified form keeps clear which module the factory belongs to, and it needs no new imports. AppModules itself still needs a check that it resolves from this package without an import. If it does not, an import has to be added.

The logic stays as it is. provideInstance still calls retrofitClientProvider.get() on every call. proxyProvideIMessageApi still passes the module's result through NullChecks.checkNotNull with the same message. The sibling factories for IAssetApi, IAddressApi, ICategoryApi, ICampaignApi and IInfluencerApi have the same problem and get the same treatment. I should also search for any other leftover AppModules$ references. The main check is that the project compiles. Beyond that, a test should create the factory with a module and a stub RetrofitClient provider. It should confirm that get() returns the module's IMessageApi. It should also confirm that a null result from the module is reported with the existing message.